The update-flow check in MainActivity's onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means success. Readers should be able to see at a glance that any result other than OK shows the blocking update dialog.

Right now onActivityResult checks whether requestCode matches updateRequestCode and resultCode differs from the literal -1. A comment is there to explain that -1 is Activity.RESULT_OK. The behaviour is fine: any non-OK result, cancel included, builds an AlertDialog titled with updateRequired that the user cannot dismiss by cancelling. The literal just hides the intent. MainActivity extends LocaleActivity, which is probably an Activity subclass, so RESULT_OK can be used unqualified. Comparing against it is the same check, since RESULT_OK is -1.

I'll swap the literal for the constant and trim the comment so it says what the condition means rather than what a number stands for. I'm not adding a separate check for RESULT_CANCELED, because the rule is "everything but OK". This matches the other cleanups that replace magic values, such as the battery status and styleable indices. A test should confirm that RESULT_OK shows no dialog, while RESULT_CANCELED and other codes for updateRequestCode still do.